Reading palette images sometimes yields corrupted pixel data or wrong header values. This happens when the underlying stream hands back fewer bytes than requested, for example from a network or compressed source. Every read should fill its buffer completely, or else fail clearly at end of stream.

In PaletteImages, three spots call dataStream.read and ignore the returned count. They are the chunk read into resultBuffer, the skip loop that pulls up to 1000 bytes at a time into buffer, and readInt, which fetches four bytes for a little-endian int. InputStream.read may legally return fewer bytes than asked for. When it does, the rest of the buffer keeps stale or zero bytes, and the skip loop subtracts the full chunkSize from remaining even though it consumed less. The stream position then drifts from what currentOffset assumes, and every later read goes wrong.

If dataStream is a DataInputStream, and readFully suggests it is, then readFully loops until the buffer is full and throws EOFException on a truncated file. I prefer that to writing my own loops at each site. I could use skip for skipping, but skip can also fall short, so readFully into a scratch buffer keeps things simple. The skip loop already catches Exception, so EOF lands there. readInt and the chunk read will now throw where they used to return garbage, and callers probably need a look. Tests should feed a stream that returns one byte per call and check the decoded output, and a truncated stream should raise EOFException.